The tag modules in the image editor's module/tag package still import CustomModule, CustomModuleGroup, CustomFragment and the tag/editor classes from the drabelor packages. The container framework lives under the taopai packages. These files need to compile against the taopai container and business classes, with overrides that match the base classes' declared visibility.

TagOverlayModule extends CustomModule and overrides createFragment as protected, returning a new TagOverlayFragment on each call. Its imports point at the drabelor container module packages. The sibling files have the same problem. TagPanelModule has the same imports and override. TagModuleGroup imports Tag, CustomModule and CustomModuleGroup from drabelor and overrides onCreateModule as protected. The fragment class pulls DraftHelperV2, the tag classes, ImageEditor and PluginCompat from drabelor. I am moving all of these imports to the matching com.taobao.taopai packages.

Java will not let an override narrow visibility. If the taopai CustomModule declares createFragment public, which is probably the case, every override must become public. The same probably holds for onCreateModule in CustomModuleGroup. Widening is harmless either way, so I am making them public rather than keeping protected and hoping it compiles. The files' own package and R stay as they are. The fragment-per-call behaviour stays unchanged. A compile of the module, plus a check that TagModuleGroup still builds both modules, covers it.